The rally point dialog controller still forwards destroy results through the controller field `resultCallback`. The controllers and callbacks now share `updateCallback` for this. The rally point code should use that name too, so destroy results keep reaching the listener the view registered.

Right now `RallyPointController.destroyRallyPoint` builds an anonymous service callback. When `resultCallback` is non-null and the entity is non-null, it calls `resultCallback.onResult(entity, null)` and then `dialog.onResult(null)`; otherwise neither is told. The other rally point callbacks, `RallyPointResultCallback` and `DestroyRallyPointCallback`, are moving to `controller.updateCallback`. Views such as `CandidatesFragment` and `PollsView` register themselves through `updateCallback`. Probably the field has been renamed on the base controller, so the old references here would no longer compile or would point at the wrong listener.

I'll keep the logic exactly as it is and only swap the field name, in the code and in the class and method Javadoc. The null-entity and missing-callback guard stays, and so does the dialog getting a null result. A test should check that a non-null entity with `updateCallback` set reaches both `updateCallback` and the dialog, and that a null entity or an unset callback notifies neither.